When the scanner caps how many beacons it reports per scan, it currently keeps the weakest signals and drops the strongest. This applies to iBeacon, generic Bluetooth and Eddystone results alike. The nearest, most reliable devices are the ones users care about, so when there are more devices than maxObservations, the reported set should be the strongest-RSSI devices.

In the scan-result handling, each device type is collected from its unique map into a list. IBeacon, Bluetooth and EddystoneBeacon each go into their own list, which is sorted with an anonymous Comparator on rssi and then trimmed to maxObservations. Each comparator returns 1 when o1.rssi is greater, so the sort is ascending. The comment next to the IBeacon sort admits that the weakest signals come first and are the ones kept. RSSI values are negative dBm, so a higher value means a stronger signal. Ascending order therefore puts the worst readings at the front and truncation throws the best ones away. That is the opposite of what a cap should do.

The smallest fix is to flip the two non-zero return values in all three comparators, making the sort descending. I also rewrite the IBeacon comment so it matches. I could have kept ascending order and trimmed from the tail instead. But the truncation code is shared in shape across the three blocks, and reversing the order is less invasive than changing how the sublist is taken. Equal RSSI still returns 0. Collections.sort is stable, so ties keep their map iteration order. A test should feed more devices than maxObservations with distinct RSSI values for each type, and assert that the kept ones are the highest. Another test should confirm that nothing is dropped when the count is under the cap.